When an attachment upload on the positive/negative attachment screen fails, nothing happens. The user sees no error, the failed entry stays in the pending list, and the upload button and indicator can stay stuck in the uploading state. A failed upload should report its error and release the screen, just as a failed registration does.

Today the callback from createUploadCallback only acts when info.isOK() is true. It reads the response's "key" and hands it to AttachApiImpl.uploadAttach along with the old number, customer number and type name. Any other outcome is dropped silently. The failed UploadFileInfo never leaves uploadList, so the list never empties. The code that resets uploading, re-enables uploadButton and hides uploadingIndicator probably depends on the list emptying, so the screen likely stays locked. I'm adding an else branch that calls showError(info.error), removes the entry, and does the same reset when uploadList reaches zero. That mirrors the cleanup on a failed registration. It runs inside runOnUiThread because this callback, unlike the reply path, arrives on the upload's own thread.

MultiPictureUploadActivity has the same gap, so it gets the same fix with its own names. Its debug log also stops calling toString on a response that may be null on failure. A test should fail one of several uploads and then the last one. After the first failure the error shows and the list shrinks. After the last, the button is enabled again and the indicator is gone.